The static field SkyMIDlet.spawnDelay has a misleading name. Nothing uses it as a delay. It sets how many effects live in EffectManager2's fixed ring pool, and SpriteRenderer uses it to know how many effects to check for hits. Anyone reading the code would expect it to pace spawning, so it is easy to misuse or to tune for the wrong reason. The field should be renamed so it says it sets the size of the shot/effect pool, with its value of 30 and all behaviour unchanged.

Right now spawnDelay, which is 30, is used only as a count. EffectManager2 sizes its effects array with it. The static initializer, paint and clearAll all loop over it. The ring index nextSlot wraps modulo it. SpriteRenderer's collision loop also runs to it when checking EffectManager2.effects against sprites. None of these uses is about time. paint also sets GameState.canFire, which suggests the pooled effects are the player's shots, so I'll call the field shotPoolSize. A time-flavoured name invites someone to raise it to slow spawning, and that would quietly change the array length and the wrap-around.

The fix is a plain rename, not a new constant next to the old one. Two names for one value could drift apart. Array length, wrap modulus and loop bounds must all agree, or nextSlot or the loops index past the array. I'll update every reference: the declaration in SkyMIDlet, every use in EffectManager2 including its javadoc comment, and the loop in SpriteRenderer. Because the field is public and static, I'll search the whole project for any remaining spawnDelay reference before building, since anything left over will fail to compile. Behaviour should not change. A test only needs to confirm that the pool still holds 30 effects and that nextSlot still wraps back to 0 after the last slot.